Paged lists such as notifications stop loading after one failed page request, for example when the session ends on the server. The page counter stays advanced and the list never asks for more, so the user is stuck until they reopen the screen. A failed or empty page should be requested again on the next scroll. Also, closing search during the typing pause should show no results.

Today NotificationActivity, like FaqActivity, CoursesListActivity, UniversitiesActivity, SubSubjectActivity and MessagesFragment, raises currentPage before calling silentProcessActivity. It clears isLoading only in the success callback. When the request fails, no callback of ours runs, so isLoading stays true and the scroll listener never asks again. When success comes back with null, the counter stays raised and the next scroll skips that page. I could move the increment into success, but the request itself reads currentPage. So I keep the early increment and undo it: a failure callback that decrements currentPage and clears isLoading, and a decrement when the result is null. In MessagesFragment I also clear old scroll listeners on resume, so one scroll asks for exactly one page.

In this test class I want the notification test to prove the recovery. After the first 10 rows load, I log out through UseCaseImpl().logOut(), scroll to position 9, and wait until currentPage reads 1 and isLoading reads false by reflection. Then I log in again with logInAsTeacher, scroll back up and down, and expect 15 rows and page 2. I hoist the reflected fields so the final assertion reuses them. For search, I close it within the 500 ms pause, let the looper run for a while, and check that the results stay GONE. Then I reopen search and continue as before.